Several fragments call the HTTP library through fully qualified names, such as com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, written inline at each request site. This is noisy and inconsistent with files that already import these classes. The call sites should read cleanly through ordinary imports, with no change in behaviour.

In this fragment, loadTopics builds a CommunityListRequest with topicId, type and the page index. It starts the call with com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback with a null listener. These fully qualified names are probably left over from inconsistent edits and make the chained call hard to read. One activity already imports EasyHttp, so the convention exists. I'll add imports for EasyHttp and HttpCallback and use the short names. The null constructor argument, the generic type HttpData<List<TopicContent>> and the onSucceed logic all stay the same. This is purely a source cleanup.

The same pattern appears in the other topic, video, circle and square fragments and in the brand activity, and in a couple of them with HorizontalDividerItemDecoration, so I'm applying it to all of them together. The one risk is a simple-name clash. I should check that no other class named EasyHttp or HttpCallback is already imported or declared in these files. Since behaviour doesn't change, compiling is the real check, and existing request flows should still work.